When the merchant information screen cannot load its data, for example because there is no network connection, the spinner keeps turning forever and the user gets no explanation. A failed load should tell the user why, for example "网络未连接", and stop showing progress.

Today the request helper in ResponseData turns a non-2xx reply into an IOException. It catches that, along with network and JSON parse errors, only logs "请求数据失败", prints the stack trace and returns. The caller's loadDataCallback is never told, so a screen waiting on it keeps its progress indicator visible with no message. The fix that fits the existing code is to call loadDataCallback.onFailure with e.getLocalizedMessage() inside that catch, and to update the comment so it says failures reach onFailure. A separate timeout or error flag on the screen would be clumsier. I still need to check how MerchantInformationActivity handles onFailure: whether it shows the message and hides R.id.progress. Other callers may also need a look.

The test should open the profile as admin01 and clear the active network with the Robolectric shadow of ConnectivityManager. It then taps through to MerchantInformationActivity. It should check two things: that the message "网络未连接" appears, and that the progress view ends up View.GONE.